The build-variant flags class is named FeatureFlags3. That name says nothing about what it holds: the kids, family, premium and overseas build switches. Readers keep having to look it up. The holder should get a name that describes build-flavour flags, and every caller should use it, with no change in behaviour.

In this fragment, setupTexts picks description_format_default only when neither FeatureFlags3.kids nor FeatureFlags3.familyBuild is set. Otherwise it picks description_format_other. The same holder is read across the app: AppLinkRouter's scheme checks, SettingNavFragment, UserCenterNavFragment's menu and premium checks, and VipPurchaseSupportFragment's Stripe success scheme and gift background. The trailing "3" is unclear and hides the class's purpose. I am renaming the class itself to BuildFlags rather than adding an alias. An alias would leave two names for the same flags.

The change is mechanical. Each import and each qualified reference moves to BuildFlags, including the static method isOverseasBuild. Conditions stay exactly as written, so the kids-or-family choice of description format does not change. There is also a stale comment in VipPurchaseSupportFragment that names VipBenefitsFragment2; it probably should name VipBenefitsNewFragment, and I'll fix that while I'm there. Other callers, and any keep rules or reflection that refer to the old class name, still need a look. Compilation pins most of this down. A flavour test could also check that the description format and URL schemes are the same per build.